The `Content` entry point of `RalviTroScreen` declares its scaffold state parameter with an unclear internal type. The other screens take Compose Material's `ScaffoldState`. This screen should accept that same public type, so callers can pass the scaffold state they already hold without any casting or adapting.

Right now `RalviTroScreen.Content` takes `scaffoldState` as `u0.o2_2`, an unclear name that doesn't describe what the argument is. The sibling screens (`CameraBatchScanScreen`, `AddBarcodeToExistingMaterialScreen`, `ConfirmDraftScreen`, `TruckScreen`, `MaterialScreen`) are all moving to `androidx.compose.material.ScaffoldState`. This screen should match, so the navigation host can hand one scaffold state to every destination. I'm only changing the declared parameter type. The order, the `final` modifiers and the composer bookkeeping arguments (`changed`, `defaults`) stay exactly as they are, and the body keeps using `scaffoldState` through the same name.

I could add an adapter or keep both signatures. But the rest of the screens are adopting the public type directly, and an overload would only spread the odd type around. Two things still need a look: whether anything inside the body relies on members specific to `u0.o2_2` (probably snackbar host access), and whether every call site now passes a real `ScaffoldState`. A compile of the navigation graph should confirm the call sites, and a smoke test opening this screen from the nav host should show snackbars still display.